The lazy list item factory (class s_2) types its stored alignment fields and its constructor parameters with the opaque names androidx.compose.ui.c_2 and androidx.compose.ui.h_2. Nothing in those names says that they are the horizontal and vertical alignment types. Other list and grid code is moving to readable Compose type names, and this class should match, so anyone reading it can tell what each alignment is without chasing the unclear type.

Right now s_2 stores the horizontal alignment in j and the vertical alignment in k, typed as c_2 and h_2. The constructor takes them under those types, and the item-creation path copies them into locals named horizontalAlignment and verticalAlignment. Only those parameter and local names say what the types mean. The other lazy list and grid helpers that pass these values along (r_2, c_2, b_2) are being retyped to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical in the same pass. If s_2 keeps the old names, its signature no longer matches what its callers hold, so it has to follow.

I will only rename types. Fields j and k stay as they are, and so does the parameter order, the super(1) call and the reads of this.j and this.k. Behaviour should not change, since the types are the same and only their names change. I am not renaming the single-letter fields: other code probably reads them, and doing that here would widen the change. Every place that constructs s_2 probably still needs a check that it passes the same Alignment types. Any other reference to c_2 or h_2 in the project needs a look too, so that old and new names are not mixed. A test only needs to show that the project still compiles and that list items still align the same way, horizontally in vertical lists and vertically in horizontal ones.